Building a crash report with CrashLogger before initSdcard has run fails, because the logger has no context yet and reading package info runs into a null context. A crash that happens that early should give an empty report instead of a second failure inside the crash handler.

Right now getPackageInfo calls mContext.getPackageManager() directly, and its doc comment only warns that initSdcard must run first. mContext stays null until then. getCrashReport probably depends on the package info for the version line. So an exception thrown before init ends in a NullPointerException inside the logger. I'll put an explicit null guard at the top of getPackageInfo and update the comment to say it returns null until the context is stored. I'm not changing the try/catch around the package manager call, because a null dereference there isn't the kind of failure that block is meant for. Callers of getPackageInfo then have to handle null. getCrashReport probably already does, but I still need to confirm it returns an empty string in that case and doesn't dereference pi.

While I'm in the file-writing code, I'll move the FileOutputStream into try-with-resources. Today close() is skipped when write() throws, and this way the stream is always closed. The new test builds a fresh CrashLogger with no init, asks for a report on an ArithmeticException, and asserts the result is exactly the empty string. That pins down the pre-init contract.